The command classes serialize their fields through PushPacker using writeString/readString-style calls, which do not match the put/get naming that the packer is moving to. AccountInfoCommand should read and write userId, sessionToken and alias through the packer's renamed accessors, keeping the same keys, order and behaviour.

Right now AccountInfoCommand.write calls super.write, then writes userId, sessionToken and alias through packer.writeString, each with its StringDecoder key. read calls super.read and fills the same three fields with packer.readString. The packer's accessors are being renamed to put/get (putString/getString, putInt/getInt, putLong/getLong, putStringArrayList/getStringArrayList). So every caller has to switch, or it stops compiling. BaseCommand, ClientInfoCommand, TokenCommand and the other command classes need the same edit. I'm choosing a plain rename over keeping the old names as wrappers, so the API has a single naming scheme.

Nothing else may change. The keys, the field order, and the super.write and super.read calls all stay the same, so serialized data stays compatible. getString takes no default, just as readString did. A round-trip test should write an AccountInfoCommand and read it back, and check that all three strings, including null or empty ones, come out unchanged. Any remaining callers of the old method names still need a look.